On a special's page, the statuses listed below the title, description and recommended stocks, users and cubes do nothing when tapped. Tapping a status should open that status's own detail screen, the same as it does elsewhere in the app.

Today SpecialDetailActivity sets up its ListView with a StatusListAdapter, a footer view (and probably a header holding the title, description and recommendations), and a scroll listener that loads the next page near the end. Nothing is registered for item clicks, so a row tap does nothing. I'll add an OnItemClickListener that opens StatusDetailActivity with the tapped Status passed as the "status" extra. StatusDetailActivity can also open from a "status_id" extra, but I already have the whole object, so I'll pass it and skip a reload.

The header and footer rows shift the positions, so I won't index into the adapter's data with the raw position. Instead I'll ask parent.getItemAtPosition and act only when the result is a Status. That skips the non-status rows without any offset arithmetic. A test should tap a status row and check that the started intent targets StatusDetailActivity and carries that status. It should also check that tapping the header or footer starts nothing. I'll update the class comment to mention the tap.